When the device is rotated, or the process is restored, while one of the configuration lists (company, branch, reseller or user) is open, the app crashes. Android cannot recreate the list screen, and a list request that is still running can answer after the screen is gone. Rotating on a configuration list should leave the app running. The start screen takes over as usual. No error should reach the Rx error handler, and no loading spinner should stay on screen.

Today ConfigurationFragment takes its screen id (1106 company, 1110 branch, 1251 reseller, 1824 user) as a constructor parameter. It has no no-argument constructor, so the fragment manager cannot instantiate it when it restores state after a rotation or process death. That alone is probably enough to bring the app down. Its requests also go through addToDisposable, and the fragment does not override it here. So a reply that arrives after the view is gone can hit a dead binding or end up in RxJavaPlugins' error handler, and the loading spinner it opened can stay on screen.

The standard fix is to keep the id in the arguments Bundle under Constants.SCREEN_ID. I would keep a secondary constructor taking the id so existing callers don't change, and read screenId back through requireArguments(). For the requests, I keep a CompositeDisposable and override addToDisposable to add to it. In onDestroyView I clear it and call hideLoading() before calling super. I clear rather than dispose so the container stays usable if the view is created again. I tie this to the view rather than to onDestroy because the binding is what the late replies would touch. AddAlertOverViewFragment has the same late-answer risk, so it gets the same disposable handling. It shows no spinner of its own here, so it needs no hideLoading.

A Robolectric test should open the branch list (1110) and recreate the activity. It should check that the new activity differs from the old one and that its container holds the Dashboard. It should then wait for the dashboard's data and let the remaining animations run. Finally it should assert that the RxJavaPlugins handler collected no errors and that no plain Dialog is still showing.